MainActivity reports whether the device screen has a notch and what its four safe-area insets are (left, top, right, bottom). None of this is covered by the unit tests today, because the default Robolectric screen has no display cutout. A broken value here is only noticed on real notched phones, where game UI ends up behind the cutout. I want a test that simulates a screen with a known cutout and checks that the activity reports a notch and returns each of the four insets correctly.

MainActivityTest already builds the activity in setUp and checks device-info helpers such as getCpuInfo with ShadowBuild. Nothing exercises isNotch or the getSafeInset* getters. Under Robolectric the window has no display cutout, so those methods would only ever see the "no notch" path. To test the other path I need the window insets to carry a real DisplayCutout with a distinct value per side. That way a mix-up between left and right, or top and bottom, would fail the test.

The getters probably read the insets through the view hierarchy, and that ends in ViewRootImpl.getWindowInsets(boolean). ViewRootImpl is hidden API. So I'll write a custom shadow that extends ShadowViewRootImpl, annotated with @Implements and isInAndroidSdk = false. Its getWindowInsets returns a WindowInsets built with a DisplayCutout whose safe insets are 10, 20, 30 and 40. I only want it on one test, so I'll apply it with @Config(shadows = ...) on that method. That keeps every other test on a normal screen.

The other obvious choice is to shadow View or WindowInsets more broadly, but that would leak into unrelated code and would be harder to reason about. I'm assuming the activity's methods really do go through the root view's insets; if they read them another way, the shadow won't take effect and the test will show it. The DisplayCutout constructor that takes an Insets plus bounding rects is public. I'll pass null for the bounds and check that this is enough for the getters. The new imports are Insets, DisplayCutout, ViewRootImpl, WindowInsets, Config, Implementation, Implements and ShadowViewRootImpl. The test should assert that isNotch is true and that each getter returns its own side's value.